Two things are wrong on the home detail list. Team KPI times measured in hours lose their fractional part, so 1.5 hours shows as one hour instead of 5400 seconds. The tab-hiding step also touches a tab page index one past the real range. Fractional hours should display correctly, and hiding should stay within the real tab pages.

In getTeamKpiTimeStr the value is rounded to three decimals and then turned into a long before any unit handling. For the two millisecond KPI ids that is harmless, because dividing by 1000 truncates to whole seconds anyway (90500 ms gives 90). For every other KPI the value is in hours, and truncating first drops the fraction before the multiplication by 3600, so 1.5 becomes 1 and then 3600 seconds. I'll keep the rounded BigDecimal and, for the hours case, multiply it by 3600 before calling longValue. The millisecond branch keeps its current truncate-then-divide behaviour. A test should check that 1.5 hours gives 5400, that a whole value like 2 hours still gives 7200, and that 90500 ms still gives 90 for both millisecond ids.

The tab loop runs only when index is below 15, but it currently hides pages up to tabpageap15. The valid pages probably stop at tabpageap14, so the upper bound should be 15, exclusive, to match the guard. I still need to check the form's tab keys to confirm that.